The pick-city dialog is meant to take up at most half the screen, but its height cap comes out far larger than that, so on most devices the cap does nothing. The dialog should be held to half the screen height.

In onViewCreated, heightPixels / 2 is passed through dp2px and the result is set as the dialog container's maximum height. On any device with density of 2 or more, the cap reaches at least the screen height and never takes effect. The fix is to give setMaxHeight the half-height pixel value as it is. The other fix the code suggests, converting pixels to dp and back, only adds a rounding step for no gain. Once the call goes, dp2px has no other use in this file, so its import from customview goes too.

On a density-1 screen the result stays the same, which is probably why this went unnoticed. A test or manual check should fill the city list with enough items and confirm the dialog stops growing at half the display height on a high-density device. Other callers of dp2px may deserve a look for the same mistake.